The local music screen sets its loading, empty and error states with bare integers (0, 1, 2). Nobody reading it can tell which state each number means, and they can easily pick the wrong one. The calls should name the state they set, so the intent is clear and mistakes are less likely.

In MusicLocalFragment, mMultiStatusView is configured with setStatus(1) before the list arrives. The observer on localMusicListLiveData then calls setStatus(0) before handing the data to the adapter. When storage permission is denied, the fragment sets the error text and calls setStatus(2). Each number only means loading, empty or error if you already know MultiStatusView's internal encoding. MultiStatusView probably already exposes named constants for these states (STATUS_LOADING, STATUS_EMPTY, STATUS_ERROR). That still needs a look, along with whether their values really are 1, 0 and 2, because a mismatch would quietly change behavior.

I'll use those constants rather than local ones so the meaning stays in the view that owns it. No logic changes: the same states are set at the same points, and only the names replace the literals. A check should confirm each screen still shows the same state: loading at start, empty after data arrives, error when permission is denied.